Every place that opens the "MyPrefs" shared preferences file passes a bare 0 as the mode. That makes the intent unclear, and one call site needs a comment to explain it. The calls should state private mode explicitly by name so readers don't have to remember what 0 means.

In SettingsActivity, the preferences that supply userName and userId are opened with getSharedPreferences("MyPrefs", 0). The same literal shows up across the loan, income and work-info callbacks and activities. One of them carries a trailing "0 - for private mode" comment, which shows the meaning isn't obvious. Context.MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing at runtime. The same file is opened with the same mode, and the keys read or cleared stay the same. It only makes the code clearer.

I'm making the change at every call site rather than adding a shared helper. A helper would be a larger refactor, and the other sites already import Context for their casts. SettingsActivity does not import it yet, so I need to add android.content.Context there. Other callers that aren't in this set still need a check for leftover 0 literals. Because behaviour doesn't change, no new test is needed beyond confirming the build still compiles.